When a user changes the news search query before the previous search finishes, the earlier feed provider can still deliver its results, and they show up in the search result stream. A late reply can then overwrite the newer search's results. Only results belonging to the most recent search should reach subscribers.

Right now `SearchNewsInteractor` implements `onNewsFeedUpdated(url, feed)` and pushes every callback straight into `skipLayoutSubject`. Each update asks the factory for a temporal provider for the built URL, adds itself as a listener, calls `update()`, and records the provider in `currentSearchResultFeedProvider`. The earlier provider is never detached, so it keeps this interactor as a listener and can still emit into the same stream. A stale search can therefore arrive after the current one. The class doc even describes this behaviour.

The callback already carries the URL, so I can remember the URL of the current search and drop any callback whose URL differs. I set that URL before `addListener` and `update()`, because the provider might call back synchronously inside `update()`. If it were set afterwards, that first result would be dropped. Removing the listener from the old provider is another option, but I don't know that the provider supports removal, and a URL filter covers late deliveries either way. One edge case: if the user repeats the same query, both providers share a URL and both get through. That seems acceptable, since the results are equivalent. If `getTemporalFeedProvider` returns null, I leave the tracked URL unchanged. I also update the class doc. A test should start search A, then search B, fire A's callback, and assert that nothing is emitted, while B's callback is emitted.